The image picker drops pictures whose folder or file name contains extra dots, such as a picture saved as "trip.day1.jpg" in an "album.2024" folder, even though the gallery reports them. Such pictures should appear in the picker grid like any other.

The picker builds its grid from what the gallery provider reports. A picture whose folder and file name both carry extra dots probably gets lost when the path is split to work out the extension or the folder. The likely cause is that the code takes the text after the first dot instead of the last, or splits the whole path rather than only the file name. The production fix is in the picker's path handling, which I still need to find and check. It should take only the final suffix of the file name, so dots in directory names and earlier in the name do not matter.

To pin this down, the test copies an existing gallery image to "trip.day1.jpg" inside a temp directory whose prefix is "album.2024" and adds that path to GalleryProvider.paths. It then opens the picker with type 2 and asserts that photoAdapter's data at index 1 carries exactly that path as its url. The index assumes an existing ordering, probably newest first after a leading entry, and I should confirm that before relying on it.